AlbumLoadTask has leftover oddities that make it harder to read. A SongStore.create call is broken across two lines for no reason. onPostExecute casts its Object argument to Void before handing it to super. I want this cleaned up so the task reads plainly, with no change in behaviour.

In AlbumLoadTask the background work clears albumList and fills it with the local albums from AlbumQuery. It then creates a SongStore, and the argument of that create call sits on its own line at column zero. In onPostExecute the Object parameter is cast to Void and passed to super.onPostExecute. The class extends the raw AsyncTask, so the super method probably takes an Object. That would make the cast pointless noise, and a cast to Void lets only a null value through at run time, since Void has no instances.

I'll join the create call onto one line and pass obj straight to super. The empty-result behaviour noted in the comment stays as it is. The same kind of tidying belongs in ArtistSongsLoadTask, with its query call and its Void cast, and in a few sibling classes. No test needs to change beyond checking that the album grid still loads and still empties when the last album is deleted.